In the feedback form, text the user typed earlier and that is restored from the cache gets replaced by the logged-in user's profile data whenever the profile has the same field. Cached input should be kept, and profile values should fill only the fields the cache lacks.

The form setup in FeedbackFragment gets two FormDataObjects: cachedForm from manager.createFormData() and profileForm from manager.buildFormData(). When the cache is non-empty, it loops over every key in profileForm and calls cachedForm.setValue with the profile value. So any field present in both ends up with the profile text, and the user's cached edits (say, a changed name or email) are lost. The Russian comment already states the intent: use the cache first and supplement it with profile data. The loop does the opposite.

I want to keep the existing loop and make the write conditional on cachedForm.getValues() not already containing the key. Reversing the merge direction would also work, but it would mean restructuring the data selection for no gain. One edge case remains: a cached key with an empty string still counts as present and wins. I'm accepting that as the user's choice. The comment above the block needs updating to describe the new precedence. A test should seed a cache and a profile with one overlapping key and one profile-only key, then check that the overlapping key keeps the cached value and the missing key is filled from the profile.